The GUI layout dimensions are hard-coded in several places in the screen manager. The 1024 minimum width, the 768 height and the 1536 maximum width appear as bare numbers in the viewport setup and in the layout helpers. Changing the virtual GUI size means hunting down every literal and keeping them in step. I want one shared definition of these dimensions that the viewport and the helpers both use, with no change in layout behaviour.

Right now ScreenMgr builds its Stage with an ExtendViewport of 1024 by 768 that can stretch to 1536 wide. getLeft and getWMin repeat the 1024 literal on their own. getLeft centers the 1024-wide area, `(stage.getWidth() - 1024)/2 + 1024 * mul`, and getWMin scales 1024 by mul. Nothing ties these literals together. If someone changes the viewport's minimum width but misses a helper, centering quietly goes wrong. The project already has a Constants class, and the log tag and stopwatch prefix are moving there in the same sweep. Putting GUI_MIN_WIDTH, GUI_HEIGHT and GUI_MAX_WIDTH there fits that pattern. Method-local fields or a private static in ScreenMgr would work too, but other screens probably need the same numbers later.

The values must stay exactly 1024, 768 and 1536, so behaviour doesn't change. With a stage width of 1280 and mul 0.5, getLeft should still return 640, and getWMin(1) should still return 1024. The constants should probably be float or int static finals. Either way the arithmetic in getLeft stays in float, because stage.getWidth() is a float. getW and any other helpers that may use literals further down still need a look. The comments that cite 1024 and 768 stay accurate as worked examples. A quick test of getLeft and getWMin at a couple of widths pins this down.